Cluster handling has fallen out of step with the shared utilities and with the newer machine-start flow. It still reaches for the older IP helper and an admin-only callable helper, while the rest of the admin code now uses the common ones. The background job it submits looks up an operation by a two-argument signature, but that operation now also takes two boolean options. When the lookup fails, the job cannot be submitted at all. The job should run with the options chosen explicitly, and the class should build against the consolidated utilities.

Today ClusterManager submits an asynchronous job by reflecting on its own class. It calls getClass().getMethod with the name held in stringTable[10] and parameter types String and String[]. It then passes clusterName and machineNames to asyncJobsManager.submitOperation. The target operation now takes two trailing boolean parameters. These probably mirror the deployServices and viaCommandLineTool options that ServerMachineManager.startServerMachine now accepts. If so, the two-argument lookup throws NoSuchMethodException and the job is never submitted. Separately, the class imports com.esri.arcgis.discovery.admin.util.CallableUtil and AGSIPUtil. CallableUtil now lives under com.esri.arcgis.discovery.util, and other classes such as ServiceDeployer have dropped AGSIPUtil in favour of IPUtil.

The fix in the submission path is to look the method up with String, String[], boolean.class and boolean.class, and pass the values explicitly. Primitive boolean.class has to match exactly, because getMethod does not box or widen. For an asynchronous job I pass true for the first flag and false for the second. The job is not started from the command line tool, and the first option presumably should be on for this path. I still need to confirm which option the first boolean controls before settling on true. Adding a two-argument overload that defaults the flags is an alternative. I'd rather not, because reflection by name plus a single signature keeps it unambiguous which method the job runs.

For the local hostname lookup in the cluster cleanup code, I switch AGSIPUtil.getFQLocalHost to IPUtil.getFQLocalHost. IPUtil is already imported, so the AGSIPUtil import can go. I expect IPUtil.getFQLocalHost to return the same fully qualified name the machine configs are keyed by; ServiceManager.deployServicesLocal relies on it the same way. The CallableUtil import moves to the discovery.util package. The calls themselves should not need to change, though I should check that its method names survived the move.

The encoded string table also gains entries at several indices that are currently empty. I fill them in alongside, keeping the same decode parameters so the existing entries still resolve. The indices in use, including 10 and 11, must keep their positions, since the job name and method name are read by index.

A test should submit the cluster job and assert that a job id comes back, rather than an AdminException wrapping a missing-method error. It should also check that the invoked operation receives the cluster name, the machine list, and the booleans true and false in that order. A second check is that the cluster cleanup code treats the local machine correctly when its hostname comes from IPUtil. Anything else still calling the old two-argument signature or AGSIPUtil needs a look.